The view model's accessors no longer line up with how the fragments read them. Screens access `tokenAndEnv`, `options` and related values as properties, but the view model only offers getter functions. `getConfig()` also hands back the wrong model type. Separately, the preprod and prod API base URLs are hard-coded, so they can't be pointed elsewhere when testing. They should be overridable via the `DIGIBOOST_PREPROD_URL` and `DIGIBOOST_PROD_URL` system properties, with the current URLs as defaults.

Right now `MainViewModel` exposes `getTokenAndEnv()`, `getBaseUrlForAPI()`, `getOptions()` and `getDigilockerRedirect()` as functions. The fragments are already written against property access, for example `mainViewModel.tokenAndEnv.token` and `mainViewModel.options.data.logoUrl`. Those calls probably don't compile against explicit `get...()` functions. I could rewrite every caller back to the function form. Turning the getters into read-only properties with custom `get()` bodies is simpler and keeps the remaining callers consistent. The bodies stay the same, so an unset read still goes to the delegate uncaught. `baseUrlForAPI` still returns the exception text if the URL was never set. I'll also convert the remaining `getBaseUrlForAPI()` and `getOptions()` call sites in the fragments. `getConfig()` stays a function, but it currently returns `modelControllingOptions` when it should return `modelInitialize` as a `ModelInitialize`. Its callers still need a look to confirm they expect that type.

For the base URL, `setTokenAndEnv` keeps the exact, case-sensitive `"PREPROD"` comparison. Each branch will now read its system property and fall back to the existing URL when the property is null. An empty-string property is not null, so it would be used as-is. The reassignment `IllegalStateException` handling stays. Tests should check four things: each property overrides its branch, the fallback applies when the property is unset, "preprod" in lowercase still selects prod, and `getConfig()` returns the initialize model.